The open-box cost button can show a wrong "original" price and final price when a box's display cost is lower than its actual cost. The strikethrough original should never be below the real cost, and the price after coupon should be computed from that same original. Otherwise the discount shown to users looks inconsistent.

In the discounted branch, OpenBoxCostButton shows tdOriginalCost. It sets tdCost to itemList.display_cost minus showCouponMoney and tdOriginalCost to "￥" plus display_cost. The example in the comment assumes display_cost is at least cost (100 versus 80). If the backend sends a display_cost smaller than cost, or leaves it empty or zero, the original price falls below what the box actually costs. The payable amount then drops below the real cost minus the coupon. That probably comes from missing or bad display_cost data.

I'll take maxOf(display_cost, cost) as the base for both the original-price label and the price after coupon, so the two stay consistent. tdDiscount keeps showing only showCouponMoney. I'm not touching the condition that decides whether this branch runs, though it still needs a look in case it relies on display_cost alone. Tests should pin down three cases: display_cost above cost (unchanged output), display_cost below cost (cost used), and display_cost of zero.